The audio fragment, and the other list screens next to it, wire up pull-to-refresh and load-more through single-letter, overloaded methods on the refresh layout. Calls look like `a(...)`, `b()` and `c()`, with cast types such as `d_2`, `b_2` and `j`, so nobody can tell what a call does without digging into the library. The audio fragment should use the refresh library's normal, descriptive API for registering refresh and load-more callbacks and for ending both states. Behaviour must not change: same paging resets and increments, same playback release, same finishing calls. The point is that the code can be read and maintained.

Right now `HotChatAudioFragment` registers its listeners through overloaded calls. `commentRefreshLayout.a(...)` and `mRefreshLayout.a(...)` are each called twice, and the only thing that separates the refresh handler from the load-more handler is the cast to `com.scwang.smartrefresh.layout.c.d_2` or `c.b_2`. The handlers take a parameter of type `j`, imported from `layout.a`. `initStatusBar` and `clearList` end the state by calling `b()` then `c()`. Each name is unclear on its own. The only way to read intent is from the handler bodies: refresh resets the page to `firstCommentPage` or `firstPage`, and load-more increments it.

The trouble is readability. Which overload of `a` a lambda reaches depends wholly on a cast to an interface whose name says nothing. Swapping the two casts by mistake would quietly bind refresh to load-more. The library has descriptive entry points for all of this: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, and the `RefreshLayout` callback parameter. I'll switch this file to those. From the surrounding code, `b()` reads as finishing the refresh and `c()` as finishing load-more, and that order stays.

I also considered wrapping the layout in a small helper of our own that hides the odd names. That would add a layer and leave the odd names alive in one place. Using the library's own named methods is simpler, and it is what anyone reading the SmartRefreshLayout docs would expect. I'll keep the explicit casts to `OnRefreshListener` and `OnLoadMoreListener` on the method references. They are no longer needed to choose an overload, since the setters have different names, but they are harmless. They also match the cast style used in the sibling fragments, which keeps the edit mechanical and easy to review.

On edge cases: `initStatusBar` and `clearList` call both finish methods no matter which action started the load. That is the current behaviour and I'm keeping it. Finishing a state that isn't active is probably a no-op in the library, but that's worth a quick check. The method names `initStatusBar` and `clearList` don't describe what they do. Renaming them is outside this task, and they probably implement an interface, so I leave them alone. In `onVideoRefresh`, `releasePlayback()` must still run before `getAudioList`, so the first page doesn't replace items while one is playing.

This can't be done in one file. The same pattern appears in `HotChatVideoFragment`, `CommentFragment` and `GiftFragment`. They get the same treatment, including the single-letter `f()` in `GiftFragment`'s update-event handler becoming `autoRefresh()`. Any other file that still imports `layout.a.j`, `layout.c.b_2` or `layout.c.d_2` also needs a look. A stale comment in `CommentFragment` still talks about calling `b` and `c`, and one in `GiftFragment` still mentions `f`. Both should probably be reworded. I'll also make sure the SmartRefreshLayout dependency the module builds against really exposes the `api` and `listener` packages.

For tests, the main thing to pin down is that the wiring didn't get crossed. A pull-to-refresh on the comment layout should set `commentPageIndex` back to `firstCommentPage` and request comments. A load-more should increment it. The same goes for the video list with `pageIndex`, where refresh must also release playback. Calling `initStatusBar` or `clearList` should leave the matching layout with both refreshing and loading finished.